Preference screens decide whether to close by checking the tapped action-bar item against the bare number 100. Elsewhere the browser compares menu and button states against raw integers too. These magic numbers should give way to named, shared values, so the home/back behavior stays clear and consistent across screens.

Right now BasePrefsActivity.onMenuClicked calls finish() only when mItem.id equals 100, and it ignores every other id. The comment above it says this in words, but the literal 100 has no link to the place where the home item gets that id. If the id ever changes in one place, this screen silently stops closing. The same pattern shows up in BaseActivity's screen switch, BrowserTopViewManager's setButtonState calls and JKBrowserActivity's menu-state calls. So I'm pulling the codes into a shared BrowserConstants class with Menu and State groupings, and this file refers to BrowserConstants.ACTIONBAR_HOME.

The constant's value must stay 100, because whatever code builds the home JKMenuItem probably still uses that number or will switch to the same constant. That wiring still needs a look. Behavior should stay the same. A test should confirm that tapping the home item finishes the activity and that other ids leave it open.